The fragments and dialogs that use the SmartRefreshLayout call it through cryptic single-letter methods such as K, B0, y and l0. Nobody can tell what these do when reading the code. They should use the library's descriptive refresh and load-more API so the paging behaviour is clear and easy to maintain.

In this fragment the setup of the refresh layout calls K(true) and B0(true). In the listeners it calls y(1000) after a refresh and l0(1000) after a load-more. From how they are used, these look like enabling refresh, enabling load-more, and ending each animation after 1000 ms, but the names say nothing. The library's public interface has setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I want the code to call these directly so the intent reads from the code.

The behaviour should stay the same. Both features stay enabled, the 1000 ms delays are unchanged, and the paging logic around page and requestProfitCountList is left alone. The same pattern appears in many other fragments and in a dialog, so I apply the same renaming there. One case needs care: the dialog calls K(false), so it must become setEnableRefresh(false) and not true. A manual check should confirm that pull-to-refresh and load-more still finish their animations after the delay.